The data binding class for the settings header layout, and the other generated binding classes, use unclear names for data binding runtime and lifecycle concepts. The constructor takes a `sendAccessibilityEventUnchecked` component, the view ids come from a nested field of `BubbleReplyListViewModelImplspecialinlinedtransform1011`, and the binding methods have names such as `read`, `writeToParcel` and `describeContents`. These classes should bind through the standard androidx data binding and lifecycle APIs, using the layout's real `R.id` values. They should behave exactly as they do now and be readable to anyone who knows data binding.

This class is a binding for a header with a title, a subtitle, a divider and a policy list container. Its static block maps four view ids to slots 3 through 6 in `viewsWithIds`. The public constructor maps 7 views and passes the result to the private constructor. That constructor tags the root view with the binding, creates a click listener with id 1, sets `dirtyFlags` to 16, and schedules a rebind. In `read()`, two LiveData-like holders are read. Bits 1, 2 and 4 (mask 0x16) recompute an enabled boolean from the settings model. Bits 0, 3 and 4 (mask 0x19) recompute divider visibility. A null holder or a null value falls back to false. The logic is fine. The problem is the vocabulary it uses.

The types and methods it uses have names that are unclear and do not match what they do. The component type is `sendAccessibilityEventUnchecked`. The view-mapping helper is `RemoteActionCompatParcelizer`. Rebind scheduling is `describeContents`. The LiveData type is `asInvalidProtocolBufferException`, and it reads its value through `write()`. The overrides `read`, `writeToParcel` and `RemoteActionCompatParcelizer` clearly play the roles of executing bindings, invalidating all bindings and reporting pending work. I want the class to use `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. LiveData values should be read through `getValue()`, and the view ids should be `R.id.title`, `R.id.subtitle`, `R.id.divider` and `R.id.policy_list_container`. The root tag should be `androidx.databinding.library.R.id.dataBinding`.

I am renaming in place rather than adding adapter methods that forward to the old names. Forwarding would leave two vocabularies side by side, and the overrides only work if their signatures match the runtime base class. Everything else stays as it is: the bit masks, the dirty value of 16 in both the constructor and `invalidateAll`, the `notifyPropertyChanged(12)` and `notifyPropertyChanged(18)` calls in the setters, and the null handling. In the field-change method, the cast objects become `MutableLiveData`. The cast result is never used, so the method still just dispatches to `onEnabledChanged` or `onDividerVisibleChanged`.

Some names I am not touching in this step. The observe-registration helper `IconCompatParcelizer(index, data)` keeps its name. So do the superclass `getAllowOnlyDefaultProfile` and the view types `removeWaiter` and `setReadVerifyFlag`. I still need to check that the superclass really extends the runtime binding base, so that `mapBindings`, `requestRebind` and the new overrides resolve.

The same rename has to happen across the other bindings, or the build breaks halfway. `setStartDT` needs its constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and `onFieldChange` casting to `LiveData`. `getStarList` needs its constructors, its root tag and its overrides. `component33` needs its constructors and its `R.id.detail_item_view_pager` entry. Those classes have comments that still mention `read()` and `ResultReceiver`. They will probably read better if they are updated to the new names too.

A test should inflate this layout and check a few things. The root view's data binding tag should point to the binding. `hasPendingBindings` should return true right after construction and false after `executeBindings`. Posting false or null to the divider-visible LiveData should hide the divider, and posting true should show it. Setting a new settings model should recompute the enabled value. After the binding is set up, the click listener should fire. The other bindings need a similar smoke test, mainly to catch an override that no longer matches its base method.